The profile menu screens test class has drifted. It now also exercises what the settings menu opens, but its class comment speaks only of the profile menu. The restrictions test still says the settings menu needs services that the start does not make yet, which no longer holds. Two near-identical polling loops wait for background work with different limits, 10 s for the session and 5 s for timer-driven clicks, and the imports are out of order. I want one consistent way to wait, accurate comments, and tidy imports, so the tests are easy to read and extend.

Today the test class has two package-private ways of waiting. signInStatus spins up to 1000 times, sleeping 10 ms and idling the main looper each pass, until app.graph.sessionManager.state reaches ConnectionState.Connected. Then it takes the next started activity, checks that it is SignInStatusActivity, builds it and reads the sign_in_status text. Further down, the static until helper does the same sleep-and-idle loop over any BooleanSupplier, but stops after 500 passes, which is 5 s. Its comment says it exists because clicks reach the form through a timer. The two loops are the same mechanism written twice with different bounds.

I want a single until, declared near the top next to the other helpers, and signInStatus should call it with the connection condition instead of carrying its own loop. The bound has to be the larger one, 1000 passes, because the sign-in wait already relies on 10 s. Waiting for the session is slower than a timer-driven click, since the answers come over a socket. Raising the click-waiting tests from 5 s to 10 s does not change a passing run, because until returns as soon as the condition holds. It only lengthens the time before a broken test gives up. I could instead keep two helpers with separate limits, but that brings back the duplication for no real gain. The doc comment on until should name both reasons it is needed, socket answers and timer clicks. I will import BooleanSupplier rather than spell out java.util.function inline.

One edge case stays as it is. until returns silently when the limit runs out, so signInStatus goes on to call getNextStartedActivity even if the session never connected. If nothing was started, opened.getComponent() fails with a null pointer rather than a clear assertion. That behaviour matches the current loop, so the failure mode is unchanged. The other tests that call until still assert their own outcome afterwards, which is where a timeout shows up.

The comments also need fixing. The class comment should say that the tests cover screens opened by both the profile and the settings menus. theRestrictionsScreenListsTheRestrictionsInForceAndAsksToLiftOne opens the restrictions screen through features.open with a ControllerFactory and a ScreenNavigationConsumer. Its comment claims the settings menu cannot run because the start lacks its services. That reason is stale. The comment should instead point at the place in DriverMenuPresenter.kt that the BACKGROUND_RESTRICTIONS row runs, so a reader can see what the test imitates. The test body itself stays the same.

Elsewhere, AppGraph.Component loses its single-argument constructor and keeps only the one that also takes a formatterProvider, with the two doc comments merged. Anything in the tests that built a Component from just the AppComponent would stop compiling, so that still needs a look across the test sources. This file's hunks do not touch it. While I am in the imports, I will put app.data.AppRepository and app.model.AccountModel back in alphabetical order among the app packages.

The tests themselves pin the behaviour. The sign-in status tests must still read the status text once the session reconnects, now through until. The account test, which waits for the form's timer-driven clicks, must still see an empty name refused and the edits saved. No assertion changes; the point is that every existing test still passes with the shared helper and the longer bound.